When the banner pager's page fragments are restored from saved state (for example after the process is killed or the configuration changes), the posted binding code dereferences a banner image that was never set, and the app crashes. Restored pages should bind nothing instead of crashing.

BannerImageFragment keeps its banner image and listener only in fields, not in arguments. When FragmentStatePagerAdapter restores a fragment from saved state, the system recreates it through the no-arg constructor, so bannerImage stays null. onViewCreated posts a runnable to the view that immediately reads bannerImage.getBackgroundImageUrl() and the other fields into a BannerItemViewAdapter. On a restored fragment that is a NullPointerException.

The simplest fix is to bail out of the posted runnable when bannerImage is null, and to update the class comment to say a restored fragment binds nothing. Moving the image into the arguments bundle is an option the class comment points toward, but the listener still couldn't travel that way, so for now I skip binding. The adapter probably replaces these fragments with fresh ones that do bind. I still need to check whether the listener is used anywhere outside this runnable without a guard. A test should recreate the fragment with no image set and confirm that running the posted runnable does not throw and leaves the view unbound.